The photo upload task calls Google Analytics and the multipart HTTP entity classes through short, unclear names such as com.google.b.a.a.o, com.google.b.a.a.ak and org.a.b.a.a.a.d_2. Nobody reading the code can tell which tracker, event builder or body type is in use, and the code only works against a library jar that exposes exactly those names. The same problem runs through the other screens. The upload should refer to the analytics tracker, event builder, file body and string body by their documented public names. The events it sends and the multipart request it builds must stay exactly the same.

Today the upload task holds an analytics field typed com.google.b.a.a.o, fetched through a static a(Context) call. In onPreExecute it sends a "start upload" event. In the post-execute path it sends "end upload success", and when the result is 1 it also sends "upload error". Each event is built with ak.a(category, action, label, null) and finished with .a(). The request body is a multipart entity. It carries the JPEG file as "image", wrapped in org.a.b.a.a.a.d_2, and two string parts, "type" and "server_id", wrapped in org.a.b.a.a.a.e. The string parts sit in a try that catches UnsupportedEncodingException, logs it and returns 1.

These opaque names are the whole problem. They tie the file to one particular jar and hide what each call does. The fix is to map each one onto the real API. The tracker class is EasyTracker, and getInstance(Context) replaces a(Context). MapBuilder.createEvent(...).build() replaces the ak chain, and send replaces the tracker's a. FileBody replaces d_2 and StringBody replaces e. The other activities and fragments get the same mapping, and I have to keep it consistent with them. One option is to leave the fully qualified names inline instead of adding imports. That keeps this step mechanical and lowers the risk of a clash with names already imported in the file, so I'll do it that way.

The edge cases are in keeping behaviour the same. Event category, action and label strings must not change. The null value argument stays. The "upload error" event still fires only when result == 1, after the success event, just as it does now. The StringBody constructor that takes a String can still throw UnsupportedEncodingException, so the existing catch stays valid. The part names and the "image/jpeg" MIME type stay the same.

Elsewhere, the build has to depend on the real GA v3 and httpmime libraries instead of the old jar. The shared helpers and the other screens need the same renames, so I'll check they all compile together. A test should check two things. First, the multipart request still carries image, type=photo and server_id. Second, the start event and the end event go out once per upload, and the error event goes out only when the result is 1.